Navigation calls in BonusesCardPresenter go through router methods with single-letter names (g, f, d), so nobody can tell from the code what each one does. Those names also no longer match the rest of the app, which is moving to readable router names. The presenter should use names that say what each call does, with no change in behaviour.

Today the presenter calls router.g to open the card scanner and the bonus card screen. It calls router.f when back is pressed, and router.d("ARG_NUMBER_CARD") to listen for the scanned number. The result passes through toString() before setScannedCardNumber, and then the scan is tracked. The same letter names appear across many presenters and fragments. Other screens are being moved to the readable names: navigateTo, exit, backTo, newRootScreen. So in this class I map g to navigateTo, f to exit and d to setResultListener. The mapping has to match what the router really does, so I'll check that the router exposes setResultListener with the same key-and-lambda shape.

The arguments stay the same, including the "ARG_NUMBER_CARD" key and the toString conversion, and the analytics call stays in place. I won't touch the logic in this pass, because this is a rename only. A test should check that openScreenForOrientation and openCardOrPhoneScreen call navigateTo with the right screens, that onBackPressed calls exit, and that a delivered result reaches the view as text and is tracked.